Two tests in LettersScreenTest wait for the "MY REQUESTS" text before acting. That text can show up before the letters list has loaded, so the taps that follow can run too early and make the tests flaky. Each test should wait until the list has actually loaded.

Right now aNocNeedsWhomItIsAddressedToAndARequestedLetterIsPending and the PDF download test both call host.awaitText("MY REQUESTS") and then act straight away. The first reads viewModel.state.value.letters.size as its baseline and then taps "REQUEST LETTER". The second taps "DOWNLOAD PDF". "MY REQUESTS" is probably a heading that renders whatever the data is, so seeing it says nothing about whether the letters have arrived. If loading is still going on, the baseline size can be wrong, or the "DOWNLOAD PDF" tap can miss.

The better signal is "DOWNLOAD PDF", which appears only on a letter row. Once it is visible, at least one letter is in the list. I add a short comment beside each wait saying it marks the list as loaded. This relies on the fixture data including a downloadable letter, which the download test already assumes. In the first test the change also means the baseline size is read after loading finishes. The production code does not need to change.